The device list cards do not show live temperatures. Each device reports realtime readings and a temperature unit, and the user has a preferred display unit. Today there is no single place that turns those readings into labelled values for a card. We want each card to show its current temperatures, labelled the same way as the device's sliders and converted into the user's unit. A slot with a missing or non-numeric reading should be left off the card, not shown as zero.

DeviceVisualLogic already has the pieces for this. getSliderDefs(uiTemplate) gives the slider definitions and labels for a template. INFO_TEMP_FIELD_KEYS lists the temperature field keys in slot order. toIntOrNullSafe parses loosely typed values, and convertTempValueByUnit converts between units. There is also a unit resolver that reads the last digit of a value and treats TEMP_UNIT_F as Fahrenheit. The list payload is different: it carries temps_unit as a plain Int that may be absent. So I want a small separate helper that returns TEMP_UNIT_F only when the value equals it, and Celsius for anything else, including null.

For the card values, I pair each slider def by index with the key at the same position in INFO_TEMP_FIELD_KEYS. When a key is missing, or its value doesn't parse to an Int, I drop that slot with mapIndexedNotNull so the card never shows a fabricated 0. Each reading is converted from the reported unit to the display unit. The result is a small data class holding a label and an Int value, so the fragment can render cards without touching raw maps. The caller also passes the device's temp ranges. I accept them but do not apply them, because nothing I can find says how the range map keys correspond to slots, and clamping realtime readings would hide what the device actually reported. I say that in the KDoc rather than guess.

Tests should cover these cases. temps_unit of null or any unexpected value resolves to Celsius, and 2 resolves to Fahrenheit. A template with more sliders than there are keys stops at the key list. A string numeric value is accepted and a garbage value is skipped. Conversion is applied, and the labels keep the slider order. The fragment's card binding still needs to call this and pick the user's unit.